In the date-and-time field, typing a time with no date and opening the calendar does not open on today at that time. The date part's typing check also ignores which question it serves, so "=" is accepted where it should be refused.

When the calendar button is pressed, the dialog is preset from the date text only if it is neither blank nor the default mask. The time is then applied to whatever calendar resulted. With a blank date, that calendar is null, so internalGetTime gets null. A typed time therefore probably never reaches the dialog. I want a time alone to land on today. Rather than building a separate today calendar here, I fall back to internalGetDate(dateString) when no calendar exists yet. That probably already yields today for a blank or mask string, which needs a check. A blank date and blank time should still leave the dialog unpreset.

Separately, the dateVerifyListener never learns its question, so question-specific rules like "=" cannot apply. I set the question on it right after attaching it to dateTextField. The date cell editor built in CellEditorFactory needs the same treatment. Tests should pin both behaviours: "=" leaves the date mask unchanged for an ordinary question, and a time typed without a date opens the calendar on today at that time.